The notification list component wires its model and contract model incorrectly. Its model factory gets its repository manager through an intermediate provider field instead of straight from the app component. Its contract-model factory is referenced under a `di.module` package where it probably does not resolve. The component should build and inject the notification screen's model reliably, as its sibling components should.

Right now `modelProvider` is a `DoubleCheck` around `NotificationListModelFactory.create`, fed `repositoryManagerProvider`, `gsonProvider` and `applicationProvider`. The repository manager goes through a separate `RepositoryManagerProvider` field. Depending on where that field gets assigned, it may not be ready when the factory captures it, which is probably the cause. I will hand the factory a method reference to the app component's `c` accessor on the builder instead. It is unclear from the name alone, but it presumably yields the `IRepositoryManager`. A method reference ties the lookup to the app component itself, so it no longer depends on field order. The `DoubleCheck` memoization stays as it is.

The contract-model factory should point at the `di` package rather than `di.module`, and it still receives `builder.module` and the cached `modelProvider`. The same fixes are needed in the sibling components, including their factory and import paths. Afterward, `repositoryManagerProvider` may be unused and needs a look. A test should check two things. First, the component builds. Second, the model obtained through the contract provider wraps the same single model instance, backed by the app component's repository manager.